On the splash screen, if the user backs out or rotates the device during the 3-second delay, the main screen still opens afterward, sometimes more than once. The main screen should open at most once, and never after the splash screen has been left or recreated.

Right now startMainActivity posts its delayed Runnable through a fresh anonymous new Handler() each time it runs. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is destroyed, by back press or by rotation, the Runnable still fires after 3000 ms and starts the main screen anyway. On rotation the recreated activity posts a second Runnable, so two launches stack up. The anonymous Runnable also holds the dead activity until it runs.

I'll keep a single Handler as a field, built on the main thread with the activity, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer this to adding a "finished" flag checked inside run(), because cancelling stops the leak too. A test should check that destroying the activity before the delay ends starts nothing, and that rotating leads to at most one start.